When an admin runs a statement that is not a SELECT from the admin query tool, the server refuses it, but the app shows only the first word of the refusal. The whole message ("Solo se admiten consultas SELECT") should appear, so the admin can see why the query was rejected.

A SELECT run through this extra job already lists its rows correctly, for example "1 - COD_PERSONAL: 003" with "DESC_PERSONAL: Marta Gil". A refused statement such as "BORRAR Personal" comes back as a plain sentence, and the app reduces it to its first word. My guess is that the response handling splits the text on whitespace, or takes the first token as a title, before it fills the result list. I need to find where that reply becomes the adapter_exp_item_title and pass the refusal through as one piece of text. Shortening the server message to one word would only hide the problem, so that is not the way. The result rows must keep their present layout, and the message text must stay exactly as the server sends it.

For the test, I add a step after the existing SELECT check in the same flow. It runs extra job 1 against "sur1", confirms with the neutral button, and answers "BORRAR Personal". It then asserts that the first group of the next screen contains the full title "Solo se admiten consultas SELECT". The later steps, such as the browser launch, run unchanged after it.